On the birth-data screen, the input and about buttons do nothing when tapped. The input button should open the birth-data report, with zodiac mode, ayanamsa and house system shown as readable names rather than raw setting codes. The about button should show version information.

Right now the birth-data section of CoordinateFormatter attaches no click listeners, so bInput and bAbout are dead. ReportDialogListener already asks CoordinateFormatter for formatFirstCoordinate, formatSecondCoordinate and formatThirdCoordinate. It now passes settings.calcOption, timeOption and houseSystemCode. I'll add the first two as thin static wrappers that delegate to the existing formatZodiac and formatAyanamsa from AstroCalc, plus a format(month) helper over monthName. Keeping them as static helpers here means the listener needs no instance to label its rows. ReportDialogListener gets the activity, bNow, tf, bSummary and bCalc, and VersionInfoListener gets this and tf.

The house system is a single-letter code from "ZPKORCEV". I map it by position to Vehlow_Placidus, Placidus, Koch, Porphyrius, Regiomontanus, Campanus, Equal and Vehlow_equal. Any other single letter would give index -1 and fail, while an empty string gives index 0 and quietly reads as Vehlow_Placidus, so whatever fills houseSystemCode probably needs a look. A test should check all eight codes map to the right names and that the zodiac and ayanamsa wrappers match their delegates.